In DialogSure, the field holding the left-hand (cancel) button is named `txtcancel`. This breaks the camelCase used by its sibling fields such as `txtTitle` and `txtInfo`, and it makes the code harder to read and search. The field should follow the same naming convention as its neighbours, with no change to how the dialog looks or behaves. This belongs to a wider cleanup of unclear or inconsistent identifiers across the adapters and dialogs, so that the codebase reads consistently.

DialogSure keeps references to its title, info and two button TextViews. The left button comes from `R.id.txt_left` and is stored in `txtcancel`. The lowercase "c" is the only thing out of step with `txtTitle` and `txtInfo`. The field is used in a few places: it is assigned in the view setup before `refreshViews()` runs, it gets the click listener that calls `cancelListener` and then dismisses, and `refreshViews()` uses it to apply `leftText`, `leftBackgroundColor` and `leftTextColor`.

The field is private, so renaming it to `txtCancel` touches only this class. Nothing outside can refer to it. I'm keeping the view id `txt_left` and the `left*` setting names as they are. Renaming those too, for example to match "cancel", would reach into layouts and the public setters for no real gain. The `rightText` field is also oddly named next to `rightTextValue`, but I'm leaving it alone to keep this step small.

Every use of the field has to change together, or the class won't compile. The compiler therefore catches any use I miss. The same pass also renames vague locals and a parameter in the adapters (`lvGoods`, `gdetail`, `df_bank_pwd`, `posi`), replaces a magic checked-mode value with a named constant, and renames the `VersionListener` callback. That last one is a public interface, so its implementers probably need updating and still need a look. For this file there is no behaviour to test beyond a successful build. A quick manual check is enough: the left button still shows its custom text and colours and still triggers the cancel callback.